Several local variables in the notification database helper have meaningless names, and this makes the code harder to follow than it needs to be. The upgrade callback's version parameters are called i and i1. The nested per-group cursor and its result list are cursor1 and arrayList. The boolean that tracks the first placeholder is just flag. I'd like these renamed to say what they hold, with no change in behaviour. Readers and future maintainers should be able to understand the upgrade path and the group queries without having to work out what each variable means.

The helper extends SQLiteOpenHelper. Its onUpgrade override takes the database plus two ints named i and i1, which are the old and new schema versions. The body uses "create table IF NOT EXISTS" statements, and as far as the visible part goes, it does not read either int. In the group-loading method, an outer cursor walks the groups table. For each group it opens a second query on TABLE_GROUPS_APPS, filtered by COL_GROUPS_APPS_ID. That second cursor is called cursor1. It fills an ArrayList called arrayList with package names, closes the cursor, passes the list to group.setApps, and skips the group with continue if the list is empty. Two other methods build a placeholder string with a StringBuilder, and a boolean called flag records whether the "?" being appended is the first one.

None of this is broken. The trouble is readability. The names say nothing about what the values mean, so a reader has to trace each use to learn that i1 is the target version or that flag means "first element." I'll rename them: oldVersion and newVersion follow the usual SQLiteOpenHelper convention, appsCursor for the nested cursor, packages for the list of package names, and first for the separator flag. I considered larger cleanups, such as pulling the duplicated placeholder-building loop into a shared helper or replacing the nested per-group query with a join. I'm holding back on those, because they change structure and could change behaviour, while this task is only about naming.

A few things need checking. In the group-loading method, packages does not collide with another local in the same scope. The two methods that already declare a packages list are the separate placeholder-building methods, where I'm only renaming flag. Parameter names in an override are free to change, so renaming onUpgrade's parameters affects no caller or subclass. Every use of each old name inside its scope has to be updated, including the isEmpty check and the setApps call, or the code won't compile. The rest of the file still needs a look for any other reference to these locals.

Since behaviour should be identical, the existing behaviour is what a test should fix in place. Groups with no apps are still left out of the result. Each returned group carries its package list. The placeholder string has exactly one "?" per package, with separators only between entries. An upgrade still creates any missing tables without touching existing rows.